Across the HR service code, many spots put redundant casts on values that already have the right type. Rows read from a DynamicObjectCollection get cast to DynamicObject, results of getDynamicObject get re-cast, and raw ArrayList and List types appear. This clutters the code and causes compiler and IDE warnings. In the standard-data upgrade task, the loops over qualification requirement and capability rank entries are part of this. The wanted outcome is the same behaviour with clean, typed code.

In UpGradeStandardDataTask, three loops walk DynamicObjectCollection entries: the quaRequireEntities from "qualirequireentity", the quaCapRankEntries from "qualicaprankentry", and the inner qualiCapRankEntries. Each loop casts the result of get(j) to DynamicObject. The collection's get probably already returns DynamicObject, so the cast does nothing at runtime and only adds noise. Other services such as ActvGenerateExtService, ArrangeService, AppealExamApplicationService and CaqmFormService carry the same pattern. ArrangeService also uses raw generics like new ArrayList() or a (List) cast on a collected stream. I am cleaning those up in the same pass so the codebase stays consistent.

I am only dropping the casts. I keep the index loops, the null and zero checks on itemId, and the assessform and islimitexdate handling untouched, because the goal is zero behaviour change. I also leave the loop style alone, even though an enhanced for would read better. The one thing to confirm is that get really returns DynamicObject in this SDK version. If it does, the code compiles without the cast and nothing else needs to change. Since the bytecode-level semantics are the same, no new test is needed. The existing upgrade task runs should still fill in a missing assessform, keep one that is already set, and collect the same itemIdSet.